The download-list click handlers still use the old app.command package for ChangeDownloadStatusCommand and call the fragment's getViewModel(). The command now belongs under the downloader's own command package, and the accessor name should make clear which view model it is. The re-download handler needs to follow so it keeps compiling and stays consistent with its sibling handlers.

Right now DownloadItemClickListener imports ChangeDownloadStatusCommand from app.command and sends it through getViewModel().getDownloader() with status 0. It then schedules RedownloadAction with DelayUtils.runDelayed after 1000 ms, and the re-request does not wait for the status command to finish. The downloader commands are moving under app.downloader.command, and the fragment accessor is being renamed to getDownloadViewModel. That renders the old import and call stale. The fix here is mechanical: point the import at the new package and call getDownloadViewModel(). The status value, the delay and the RedownloadAction hand-off all stay as they are.

The other action classes need the same treatment: cancel, pause, resync, clear-all, redownload, rename, file click, the permission callback and DownloadActionHandler. The rename callback also switches from DownloadRequest to FileNameCommand. Any remaining callers of getViewModel() on DownloadListFragment probably still need a look. A test should check that clicking re-download sends status 0 for the item's id and queues a DownloadRequest with the item's URL about 1000 ms later.